If the user leaves the splash screen before its timer runs out, by pressing back for example, the delayed fade and the navigation to the player still fire. The player can then open after the user has already left. Leaving the splash early should cancel the pending navigation.

Right now startSplashTimer posts two runnables, each through its own anonymous new Handler(). One fades out the progress layout at SPLASH_DELAY_MS. The other, posted later, builds the Intent to PlayerActivity and navigates. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is destroyed early, both still run against a finished activity: the fade touches a dead view, and the navigation starts the player from a splash the user has abandoned. It also keeps the activity alive until the callbacks drain.

I'll keep one Handler in a field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item in one call, so I don't have to store each Runnable. Cancelling in onStop or onPause would also stop the timer when the splash is only briefly covered, which isn't wanted here. If destruction happens after both runnables have run, the call does nothing. A test should destroy the activity before the delay passes, advance the looper, and check that no PlayerActivity intent was started.